The bill center only knows how to pull data for the DAOKONG and JIESHUN system codes. Requests that name the downstream systems HERO, GOURMET and GALA get no handler, so their bills cannot be pulled through the same entry point. Those systems should be served like the existing ones, while unknown codes still raise an error.

Right now ExternalSystemDataHandler fills its static SERVICES map with exactly two entries, DaoKongDataImpl and JieShunDataImpl, keyed by the enum code. getService looks up the system code there, and an unknown code such as NOSUCH leads to a KDBizException. So HERO, GOURMET and GALA fall into that unknown path even though they share one pull behaviour. I plan a single shared DownstreamSysDataImpl instance. I will register it by walking BillCenterSystemEnum.values() and matching getName() against the three names with StringUtils.equalsAny. I prefer that to writing three hard-coded put calls, because the codes stay owned by the enum. The catch is that the names have to match the enum exactly, so the enum entries for these three still need a check.

The test for the DAOKONG pull changes as well. It now expects the returned list to include downstream bills such as GALA-001, with a detail amount of 59. It also expects an empty billNo to come back as a BillErrorVo with failNum 1, and a test flag to switch the result to the demo bills GALA-002 and GALA-003. The check that an unknown code throws KDBizException stays in place.